Several fragments declare one-off local variables that are used exactly once, such as a fragment manager held only to begin a transaction. This adds noise and an extra import. The code should read more directly while behaving exactly as before.

In FragmentVisitSetting's click handling, the code assigns mActivity.supportFragmentManager to a typed local mFragmentManager and uses it only to call beginTransaction(). The local is not used again, and its explicit FragmentManager type is the only reason the androidx FragmentManager import exists. I'll call beginTransaction() straight on mActivity.supportFragmentManager and drop the import. I'm keeping the typed FragmentTransaction local, because the transaction is used for several calls, starting with setCustomAnimations. Behaviour doesn't change: the same manager is read at the same point, once, before the transaction is built.

The same single-use pattern appears in FragmentQuestionnaire and FragmentProduct, where a LinearLayoutManager local is created only to be handed to the recycler view. I'll inline those too so the fragments stay consistent. There's nothing new for a test to check. The existing navigation should still show the custom animations and pop back the same way, and the lists should still lay out linearly.